The coroutine context types in this code go by short opaque names. The context is l3.i, an element is l3.g_2, a key is l3.h_2, the empty context is l3.j_2.d and the interceptor key is l3.e_2.d. Their methods have the same kind of names: m, u, e and v. Because of this, CoroutineDispatcher and the classes around it are very hard to read or review against what they mean. I want these types and operations to have descriptive names, such as CoroutineContext, Element, Key, EmptyCoroutineContext, ContinuationInterceptor, minusKey, get, plus and fold. Behaviour must stay exactly as it is, so the dispatcher's key matching and cast logic can be checked by eye.

Right now CoroutineDispatcher extends l3.a_2 and implements l3.f_2. Its companion key e is an AbstractCoroutineContextKey built on l3.e_2.d, with LambdaBlock case 0 as the safe cast. That cast returns the element only when it is a CoroutineDispatcher, and null otherwise. The method m takes a key. If the key is an AbstractCoroutineContextKey whose identity or base e matches the dispatcher's own key, and the cast succeeds, m returns the empty context l3.j_2.d. If the key is l3.e_2.d itself, it also returns the empty context. In every other case it returns this. The method u mirrors that logic and returns the element or null. All of this is correct; the only problem is that nothing in it is readable.

The cause is that every type and member in the context API has an opaque name, so the meaning only shows if you already know the mapping. The fix is a pure rename across the whole API. The context becomes coroutines.CoroutineContext, the element becomes CoroutineContext.Element and the key becomes CoroutineContext.Key. The interceptor key becomes ContinuationInterceptor.Key.INSTANCE and the empty context becomes EmptyCoroutineContext.INSTANCE. Among the methods, m becomes minusKey, u becomes get, e becomes plus and v becomes fold. The inherited key field becomes key. I am keeping obscure names that are local to this package, such as l, n, the key's fields d and e, and g on the lambda. Renaming those is a separate concern and would widen the change. Adding wrapper interfaces instead of renaming would leave two parallel vocabularies in the code, which is worse.

This has to happen in one step. CoroutineDispatcher overrides minusKey and get from its base type, so the base class and the interfaces have to change with it, or the @Override annotations stop compiling. The same applies to UndispatchedMarker, whose delegating helpers move from p2.r0_2 to CoroutineContextDefaults. It also applies to CoroutineExceptionHandler, AbstractCoroutineContextKey, ContextKeys, ContextFolds, LambdaBlock and CoroutineScope.r. Any remaining caller of the old names elsewhere in the project still needs a look, and I will probably find some when compiling.

There are edge cases to preserve. In both minusKey and get, the comparison has to stay on reference identity against ownKey and against cKey.e. It must still require a non-null cast result before minusKey drops the dispatcher. It must fall back to this in minusKey, and to null in get, when a key does not match. The n method should still report false only for Unconfined.

A test should pin down the following for a concrete dispatcher. Calling get with ContinuationInterceptor.Key.INSTANCE returns the dispatcher, and so does calling it with CoroutineDispatcher.e. Calling minusKey with either key yields EmptyCoroutineContext.INSTANCE. An unrelated key gives null from get and the dispatcher itself from minusKey. An AbstractCoroutineContextKey whose cast rejects the element must also behave as a non-match.